The MoreApp tests in the library module leave two behaviours unchecked. Nothing verifies that the more-apps screen opens in fullscreen, and nothing covers the helper that opens the next screen and can optionally finish the current one. A regression in either could ship unnoticed. The test also builds the stub server itself from the configured server port, repeating setup the app's test code already has. I want the suite to cover both behaviours and to start the stub server the same way the app's tests do, so both stay in step if the setup changes.

Right now setUp in MoreAppTest builds a MoreAppServer itself. It takes the port from MyLibConfig.SERVER through URI.create and serves the stubs/server/data folder. The app's test class Start already has startServer(File), which does exactly that. It is package-private in evtatec.camera4k.photoeditor, so the library test can't reach it. I'll make it public and call Start.startServer from setUp, so the port rule lives in one place. The library test then depends on a class in the app package. That is only acceptable if the test source sets can see each other, and I still need to confirm that in the build.

For the more-apps activity, the existing test already waits until the list is populated and the loading view is gone. At that point I can also assert that FLAG_FULLSCREEN is set in the window's layout params. Masking the flags and comparing against zero checks this one bit and ignores whatever other flags the window has.

The second test needs only a bare Activity from Robolectric.setupActivity. I'll call UtilActivity.nextActivity with false and assert the activity is not finishing. Then I'll call it with true and assert that it is. That ordering matters: finish can't be undone, so the non-finishing case has to come first. After both calls I'll check the next started intent and confirm its component class is ActivityMoreApp. getNextStartedActivity consumes intents starting from the most recent, so this reads the intent from the second call. It still confirms the helper targets the right class.

I'm also removing unused imports (assertNotEquals, TextView, Dialog) from other test files so they compile cleanly.